On the timeline, an event's vertical offset inside its group is wrong when the event's stored start timestamp carries a different calendar date than the itinerary day being shown. The event should sit at the position given by its time of day on the displayed day.

Right now the top margin is the number of minutes from the group's startAt to currentEvent.getStartAt(), multiplied by scale. That works only if both timestamps fall on the same calendar day. If the event's start carries another date, the difference picks up whole days of minutes, and the event gets pushed far out of place or goes negative. The comment already assumes a pure time-of-day offset, for example 09:00 to 10:30 giving 90dp.

My fix is to build a Calendar from the event start and overwrite its year, month and day with those of itineraryDate. I get those parts by parsing the sdfYear, sdfMonth and sdfDay formatters, and subtract one from the month because Calendar months count from zero. The hours and minutes stay as they are. I'd rather not touch the stored event data, because other code probably reads getStartAt(). This still assumes startAt is on itineraryDate, which needs a look. A test should pin down that an event whose start carries a different date but a 10:30 time, in a group starting at 09:00, still gets a top margin of 90 × scale.